The registration code uses names that say the wrong thing. `OtpRegistrationHandler` drives the whole UPI registration flow, not only OTP. Several helpers are named for a check or a validation that they don't do. Rename them so each name states its real role and readers aren't misled.

`FailOtpReadAction` is the failure helper for the OTP read. It holds an `OtpRegistrationHandler` and calls `sendErrorResponse` with code 107, error 1 and the "checkDeviceStatus" tag. Its comment says it mirrors the failure branch of `OtpTimeoutCheck`. That handler is also what `SdkInitAction` builds for registration in general, and the bank list, account list and VPA helpers all hang off it, so the OTP-only name undersells it. So I'm renaming it to `UpiRegistrationHandler`. `OtpTimeoutCheck` becomes `OtpTimeoutAction`, to match this file's own `...Action` naming. `RegistrationLambda` becomes `RequestDeviceStatusLambda`, and `ValidateVpaLambda` becomes `RegisterVpaAction`.

In this file only the constructor type and the comment that names the timeout class change. The 107/1 response stays the same. Every other holder of the handler also needs the new type, and so do the import and the static `verifyOtp` call site. Behaviour doesn't change. A compile, plus the existing failure-path tests checking that both branches still emit code 107, should be enough.